The base activity has a field named contentWidth. Its name suggests a width of content, but the activities use it as a general sizing unit for back buttons, menu icons, margins, button heights and popup offsets. That misleads anyone reading or changing the layout code. The field should be renamed to something that says what it is, without changing any sizes, margins or offsets on screen.

In HistoryActivity.onInitView, contentWidth sets the back button's size (three fifths of it) and its margin and padding (an eighth). It also sets the menu icon to half of it, with a right margin of a third. In the popup code, half of it goes into the x offset, which is based on screenWidth, and half is the y offset. None of these is a content width. The value is a unit that every other dimension is scaled from. MessageActivity, SettingActivity and LoginActivity use it the same way. The field probably lives in BaseActivity, so it is the field that gets renamed, and every subclass that reads it has to be updated in the same change. Otherwise the build breaks.

I am choosing sizeUnit over adding a second field next to the old one. Keeping both would leave the misleading name in use and allow the two to drift apart. Every expression stays arithmetically identical, including the integer division, so the rounding is unchanged. Comments that mention the old name, such as the example values in MessageActivity, need the new name too. I still need to check any other subclasses and any XML or reflection references that are not obvious. No behaviour changes, so a compile plus a quick visual check that the back, menu and popup positions match is enough.